The webview navigation handler still calls the old helper classes for string checks, argument reading, equality and navigation. Those helpers are being retired across the bridge handlers, so this handler needs to move to the Kotlin standard library calls, the current argument-reading API and the current navigator. It matters because the other handlers are migrating at the same time, and this one has to keep compiling and keep behaving the same.

Today `onCall` reads "page" and "url" through `RemoteCall.Arguments.DefaultImpls.getStringDefault`. It compares page to "web" with `NullSafety.areEqual` and opens the resolved URL through `Navigator.INSTANCE`. `resolveUrl` builds scheme://host from the current page and checks with `StringUtils.startsWith` whether the target path already begins with "/". All four of those entry points belong to helper layers that the other handlers are dropping too. DialHandler and ConfigCallHandler, for example, are moving to `arguments().getString`, and DialHandler to `Navigator2.instance`.

I'll switch each call to its direct counterpart rather than writing a local wrapper, so all handlers end up on one API. Arguments are read with `arguments.getString(key, "")`. The string check becomes `StringsKt.startsWith` with ignoreCase still false. Equality uses `Intrinsics.areEqual`, which handles a null page the same way. Navigation goes through `Navigator2.navigate$default` on `Navigator2.instance` with the same argument list and mask 124. I need the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. I keep the null-or-empty guard on url, because I'm not certain `getString` never returns null, and the guard costs nothing if it doesn't.

A test should cover three things. A relative path without a leading slash still gets "/" prepended after scheme://host, and the port, path and query of the current page are not carried over. Page "web" navigates only when the webView and its context are non-null. A missing or empty url does not trigger navigation. The `Navigator2` default-argument mask should probably be checked against its signature.